UPDATE statements whose SET value is an arithmetic expression are not translated correctly. For example, SALARY = SALARY * 1.1, SALARY = SALARY + 100 followed by another column, or SALARY = :R * SALARY can lose the expression or bind the wrong thing. These expressions should stay in the generated SQL text, with every host variable in them turned into a placeholder and bound in order.

In getSetClauseList, a set value that has a var() goes down the simple host-variable branch whenever var() is non-null. That probably happens for :R * SALARY, so the rest of the expression is dropped. The branch for nested values only covers the case where the nested setVal's own var() is non-null. It then does a regex replaceFirst of the variable text inside getText(). When the nested operand is a column or a constant, as in SALARY * 1.1 or SALARY + 100, nothing is appended to clauseBuilder and the assignment vanishes from the SQL. The doc comment also says arithmetic is not supported. To fix this I narrow the simple-variable branch so it applies only when there is a catOp or no nested setVal. For real expressions I walk the setVal chain and rebuild the text from the parse children. A VarContext with a varid becomes "?" and is added to setParms and setCols. Whitespace nodes become a single space, and nested SetValContext children are skipped because the loop visits them itself.

I prefer this to patching the string replace. Rebuilding from parse nodes handles a variable in any position and handles more than one variable. It also avoids treating the variable text as a regex and avoids matching a column name by accident. The test should cover a pure column expression, an expression followed by a second assignment with a host variable, and a variable on the left of an operator. It should check that the SQL text is exact and that the setString, setBigDecimal and setInt bindings come out in order.